The profile screen test covers the stored user and the links to the detail and friends screens. It never checks the tab container that hosts the profile. A regression there, such as the wrong starting tab or a switcher button that does nothing, would go unnoticed. Coverage should extend to that container.

The profile test builds PersonInfoActivity, checks the stored user is shown, and clicks the friend row (myfriend_llay), asserting MyFriendActivity is launched next. Then it tears the activity down. Nothing tests the tab host that holds this screen, MyRingTabActivity. Its default tab and its switching behaviour are unchecked. I'd rather extend this test than write a new one, because it is about the profile appearing "in its tab". The test name should change to reflect that.

After the existing controller is destroyed, I'll build MyRingTabActivity with setup() so it goes through the full lifecycle and its tabs are populated. The test should pin down two things. The current tab tag starts as "personInfo". Clicking the R.id.about view changes the current tab tag to "about". That catches both a wrong default and a dead switcher button. The tag strings need checking against the tab activity's actual tag definitions, since they must match exactly. No production code needs to change.